On the Tests tab, tapping a test after returning to the tab can act more than once. For example, a user takes a test, comes back to the Tests tab, opens a test's history, presses back, closes the exam popup, picks a category and taps a test. Instead of one Instructions screen, several can stack up, and pressing back once does not return to the list. Each tap on the category list or the test list should act exactly once, however many times the user leaves and returns to the tab. Duplicate screens confuse users and can start the same exam twice.

Right now the two item-touch listeners, one on testSeriesRecyclerView and one on testSeriesCategItems, are registered inside the method that starts the shimmers on shimmerFrameMainCateg and shimmerFrameTestSeries. That method probably runs every time the tab reloads its data, not once per view. Each call adds another RecyclerTouchListener to the same RecyclerView, and addOnItemTouchListener appends rather than replaces. After a couple of returns to the tab, one tap goes to every registered listener. Each one runs onClick, so getMockTestCategory(MockTestID) is called repeatedly, or mockListSeries[position] is posted on EventBus more than once. That second case is what pushes duplicate Instructions screens onto the back stack.

The fix is to register these listeners in the same place the layout managers are set, next to the first getMockTestCategory() and isNetwork() calls. That setup probably runs once per created view. The listener bodies stay exactly as they are. They read mockTestCategories, mockListSeries, mockTestPayment and trialExpiry when the tap happens, not when the listener is registered, so moving the registration earlier does not make them see stale data. If the fragment's view is recreated, the new RecyclerViews get their own single listeners, which is correct.

I could keep the registration where it is and guard it, either with a flag or by removing the previous listener before adding a new one. But then I would have to hold a reference to each listener and keep the flag in sync with the view's lifecycle. Registering where the view is set up gets the once-per-view guarantee without extra state, so I prefer it.

The exam_close click handler can stay in the reload method, because setOnClickListener replaces the previous handler instead of stacking. For the same reason, the attend_exam and exam_history handlers set inside the test-list onClick are fine to reassign on every tap. Only the touch-listener registrations need to move. I still need to confirm that the view setup method itself is not called repeatedly for the same view. If it were, the duplication would just move with the code.

One edge case: the touch listeners can now be attached before any data has loaded. If a tap arrives while mockTestCategories or mockListSeries is still empty, indexing by position would fail. In practice the rows are not on screen until the adapters are filled, so taps need populated lists anyway, just as before. The payment, trial and lock branching inside onClick carries over as is, and this work does not try to restructure it.

The test should reproduce the round trip that exposes the stacking. It signs in, opens the Tests tab, picks a category and a test, starts and submits an exam, and then returns to the tab. There it opens the test again and taps exam_history, checking that ExamHistoryListingActivity opens. It then comes back, closes the popup with exam_close, and picks a category. At that point it records the back-stack depth. Tapping a test should raise the depth by exactly one and show "Instructions". A single back press should restore the recorded depth. That pins down one action per tap after the tab has been revisited.